When a learner taps a quick-access concept in the Ask chat, the related video results never appear in the assistant's reply. The answer text and options update as usual, but the videos are dropped, so that part of the feature looks broken. The last reply should carry these videos through both of its update paths. The regenerate request should also keep working with the view model's current send-message parameters.

Right now `updateLastMessage` in `AskFragment` takes the message, a finished flag, an error code, options and extras, but nothing for videos. It only acts when the current list ends with a reply that is not a type 2 prompt row. From there it either builds the updated reply directly, setting `isDone`, `msgId`, options, type, scholarships and questionnaire, or launches `updateLastMessageSuspend`, which already has a slot for videos that gets a hard-coded `null`. The quick-access click now loads Google search results. Those are probably `DeepGoogleEntity` items that need to reach the reply. I'll add an optional `videos: List<DeepGoogleEntity>?` defaulting to null, so existing callers compile and behave as before. I'll pass it into both branches, so the direct update and the suspend path stay consistent.

In the same file, the regenerate branch calls the view model's send method with two trailing positional booleans. Other callers are moving to the named parameters `useSuperAi` and `forceSuperAi`, so I'll name them here too. That keeps the display-as-file flag from being mixed up with the force flag. A test should check that videos passed in end up on the last reply in both branches. It should also check that omitting them changes nothing, and that nothing updates when the list ends in a type 2 row.